ItemDispatcher's cache parameters are named tracksById, albumsById and episodesById. They actually receive the radio, podcast and chapter memory caches, and radios, podcasts and album items go into them. The names mislead readers and make it easy to wire the wrong cache. The names should match what each cache holds.

Today distributeItems sends RadioRemoteContent to tracksById, PodcastRemoteContent to albumsById and AlbumItem to episodesById. The Koin definition fills those three from the qualifiers privateRadioMemoryCache, privatePodcastMemoryCache and privateChapterMemoryCache. Routing and resolution already agree, so nothing is wrongly stored. The problem is only the names. A reader sees "albums" receiving podcasts and "tracks" receiving radios, and the comment in KoinDefinitions warns that qualifiers must line up with the right cache, so misleading parameter names invite mistakes there.

I'll rename the properties to radiosById, podcastsById and chaptersById so each matches its qualifier. The routing and the else branch stay exactly as they are. Because the constructor is called with named arguments in KoinDefinitions, that call site has to be updated too. Any other code that reads these public vals or builds ItemDispatcher with named arguments probably needs the same rename and still needs a look. A test should check that each item subtype lands in the cache for its matching qualifier, and that other subtypes are skipped.